ChoiceRoleFragment builds its AI role API from an HTTP client reached through the parent component's apiClient(). The other screens that build API instances (nutrient detail, home, order) are moving to the app component's own client factory. The fragment should get its client from that same source, so every API in the app is created one way and the old apiClient path can go.

There are two places where the fragment injects itself, and they do the same work. Each casts the generated component to FragmentComponentImpl. Each then walks parentComponent.appComponent.apiClient() to get a client and passes it to i0_2.h with IAIRoleApi.class and ApiUrlUtils.getBaseUrl(). The result is checked for null and wrapped in an AIRoleRepo that is stored in choiceAiPartnerRepo. Elsewhere, HiltInjectionListener already builds IOrderApi from appComponent.createHttpClient(). The nutrient detail activities and HomeFragmentOld are being switched the same way, away from apiClient() and networkModule.provideApiClient(). If this fragment stays on apiClient(), it keeps the old accessor and the parentComponent hop alive just for itself.

I'll point both injection paths at appComponent.createHttpClient() directly on FragmentComponentImpl. I'm changing both rather than pulling them into a helper, because the generated shape elsewhere keeps the code inline and the two copies need to stay identical. FragmentComponentImpl probably exposes appComponent directly, since HomeFragmentOld reaches it that way, but I still need to confirm that for this component. The base URL is still read when inject runs, and the null check and the AIRoleRepo wrapping stay as they are. Once nothing else calls apiClient() or the parentComponent path, they may be removable; that needs a search. A test should check that after injection choiceAiPartnerRepo is non-null, and that both injection entry points produce a repo backed by the createHttpClient() client.